In the PIN photo screen, the field that records which keypad slot the user tapped is named imgPath1. That name suggests a file path, yet the field holds a slot index: 0–9 for the digit buttons, 11 for back, 12 for cancel. Anyone reading the click handler or the image-saving code has to work out what it means before they can trust the logic. Please give it a name that says what it holds, with no change in behaviour: the same slots, the same saved preference keys, the same images shown.

The activity keeps one int field, imgPath1. The click handler sets it depending on which view was tapped. ivZero through ivNine set it to 0 through 9 and then call selectImage(). ivBack sets it to 11 and does nothing more. ivCancel sets it to 12 and passes it straight to setShapeImages(null, ...). Later, setImages(Bitmap) reads the field to pick the preference key "img0" through "img9". It writes the base64-encoded bitmap under that key and calls setShapeImages with the same number. So the field is never a path. It is the index of the keypad slot the user is working on, and it lives across the trip out to the image picker or camera and back.

The problem is only the name. "imgPath1" implies a string path and a sibling numbered 2. A maintainer would probably look for where the path is built or read and find nothing. I'll rename it selectedPosition. "Position" matches how setShapeImages uses the value, and "selected" tells you the user chose it. I'm renaming it rather than adding a comment at the declaration because the name shows up at every use, and most uses sit far from the declaration.

I'm not going to restructure anything here. The long if/else chain in setImages could become a single key built from the index. The switch could also be written as a lookup table. Both are tempting, but either one changes the control flow and needs its own review. Folding the chain would also mean deciding what happens to values 11 and 12, which today match no branch and fall through silently. This change should stay a pure rename so it's trivially checkable. I'll also rename a local in the slide-to-unlock text view at the same time. There a LinearGradient is called "paint", which is misleading because the class already has a real Paint, txtPaint, whose shader it becomes.

Edge cases come from the values themselves, not from the rename. 11 and 12 are sentinels that never reach setImages' branches, and the field starts at the default 0 before any tap. That default means a result arriving without a prior tap would be treated as slot 0. The rename keeps all of this exactly as it is. I also need every reference changed together, so none is left pointing at the old field. The compiler will catch any I miss, because imgPath1 will no longer exist. It is also worth searching for the old name in strings or reflection in case anything looks it up by name, though that seems unlikely for a private field.

Nothing else has to change. The preference keys "img0"–"img9" stay the same, so images users saved before still load. The arguments passed to setShapeImages are also numerically identical.

There probably aren't tests around this activity. If I added one, it would tap a digit slot, deliver a bitmap through setImages, and check that the matching "imgN" preference is written and the matching slot is updated. It would also tap ivCancel and check that setShapeImages receives 12 with a null bitmap. Those checks confirm the rename kept behaviour intact, and they would guard a later cleanup of the if/else chain.